Every screen test (Twitter, Vimeo, Dailymotion, Tumblr, Instagram) repeats the same steps: copy a link, open the screen, press its fetch button, then wait for the loading dialog to close. Each copy reaches into that screen's own progress dialog field. I want these steps shared in the common test base so new screen tests are short and behave the same way.

Today each test subclass of AppTest writes its own fetch steps. It calls copy with the link and open with a new Intent for its screen class, clicks R.id.btndl, and then waits until screen.progressDialog is no longer showing. The Vimeo test also waits for videoList to be non-empty. The steps are identical apart from the screen class, the link and Vimeo's videoList wait, so the shared version can be a generic method on AppTest taking the class and the link. The snag is that a generic T extends Activity has no progressDialog field. Each screen declares its own, so I can't read it through the type. I could use reflection (Field is already imported here), but asking Robolectric's ShadowDialog.getLatestDialog() right after the click is simpler and doesn't depend on a field name.

The edge case is timing. This only works if the click shows the dialog synchronously. Otherwise getLatestDialog may return null or an older dialog, so each screen's click handler is worth a check. Vimeo will now wait only on the dialog and no longer on videoList. Its test should therefore serve a file URL without .mp4, so the page scan alone can't produce the result and the test really covers the player-config path. Twitter's own fetch(String) overload can stay alongside the new one. Subclasses will no longer need their Intent imports.